The cooking step presenter no longer builds against the current recipe callback, base presenter and ingredient mapper APIs. It still calls getter methods on the callback where the callback now exposes properties. It uses argument names for the navigation button and the ingredient mapper that no longer exist, and it extends the base presenter without a view type. It also reads the customer's box count as if a customer were always present. The presenter should compile and behave as before, and it should report zero boxes received instead of failing when no customer is stored.

Today CookingStepPresenter reaches into RecipeCallback through getEventSelectedServingSizeChanged(), getEventIngredientClick(), getEventRecipeLoaded(), getTickStates(), getSelectedServingSize() and getRecipe(). The interface now declares these as the vals eventSelectedServingSizeChanged, eventIngredientClick, eventRecipeLoaded, tickStates, selectedServingSize and recipe, so every one of those calls has to become a property read. showNavigationButton now takes shouldShow and text, not showNextButton and nextButtonText. The presenter passes those by name, so the names must follow. The same goes for toIngredientUiModel. Its named arguments become ingredientList, allergenList, recipeYieldList, ingredientTicksSet and servingSize. The values passed stay the same.

The superclass is declared as plain BasePresenter(). I parameterise it with CookingStepContract.View, which is probably what the base class now requires for its view reference. The boxesReceived getter is meant to hit the repository on every access. It dereferences readCustomer() directly, and the new form treats the result as nullable, so I fall back to 0 with a safe call. I keep it uncached and don't hold the customer in a field, because the doc comment says it must read fresh each time. Zero is the natural neutral value for a count used in analytics or display.

The callback's event subjects now carry concrete types: Int for recipe loaded and serving size changed, and String for ingredient click. tickStates becomes a Set<String>. The handlers for serving size and recipe loaded ignore their payload, but updateIngredient(it) now receives a String. I still need to confirm that updateIngredient, and the ingredient mapper's tick set parameter, accept String identifiers rather than Int. getTimersForStep now returns a nullable TimerUiModel, so showRecipeCookingTimers probably needs a null check as well. I'll look at its body. The callback must still be set before attach, since it is lateinit and read in onPostAttach.

Tests should pin that a missing customer yields zero boxes received and that a present customer's count passes through. onScreenVisible should show the navigation button with the "recipeDetails.recipe.nextStep" string. Emissions on each callback subject should trigger the refresh, update and show paths. The ingredient mapper should receive the callback's tick states and serving size.